The tab pager adapters in DebtSwapActivity and InvestManageActivity are named GoogleMusicAdapter, a name that says nothing about what they do in this app and reads like leftover sample code. They should carry a name that describes their role as tab adapters, so the screens are easier to read and maintain.

Right now DebtSwapActivity builds its ViewPager adapter in onCreate by instantiating an inner class, GoogleMusicAdapter, which extends FragmentPagerAdapter and passes the FragmentManager to super. InvestManageActivity has its own inner class with the same name and does the same thing. The behaviour is fine; the name is the problem, because it hints at an unrelated domain and hides that the class just supplies fragments for the tabs. I'm renaming it to TabsAdapter in both activities and updating the constructor call at each creation site, leaving the class bodies alone.

Since each class is a non-static inner class local to its activity, nothing outside should reference it. Still, I'll search the project for any leftover GoogleMusicAdapter references, probably in other activities built from the same pattern, and rename those too. This is purely a rename, so the only check I need is that the project compiles and the pagers still show the same tabs as before.